The compose node setters (layout policy, locals, key hash, modifier) are currently reached through ModelResolver, a class whose name says nothing about them. They should be reached from a clearly named home so node-emitting code reads plainly and the setters are easy to find.

Right now ThemedContentLambda emits its node by calling ComposeWriter.set with four setters read off ModelResolver: layoutPolicySetter, localsSetter, hashSetter and, after ComposeWriter.prepareNode, modifierSetter. Those setters are compose node-update keys, not anything to do with resolving models, so the owner name misleads readers. The same pattern appears in ContentSlotRenderer, TopicItemContent, TextFieldLayout, FontListItem and ComposeLambdaContent, and probably in other files too. I am moving the setters to a dedicated ComposeKeys holder and updating every reference. The field names and the call order stay exactly as they are, so this is only a re-homing, not a behaviour change.

I am not adding forwarding aliases on ModelResolver. Keeping both would leave two names for the same key and would hide call sites I missed. The call sites use different field names for similar setters (policySetter versus layoutPolicySetter, for example). I keep each name as it is and do not try to merge them here. Whether any of them point at the same object still needs a look. Most of the check is that the build passes. A quick test should confirm that a themed content node still gets its policy, locals, hash and modifier applied in the same order.